On the TV news screen, switching to a channel with no programs leaves the previous channel's program list showing. Separately, a load-more that returns nothing replaces the already-loaded items with the empty state, and a failed load-more breaks the paging so the next attempt skips a page. The screen should reflect each channel accurately and keep earlier pages visible.

In the program-list `onSuccess`, the presenter calls `showContent` and `getTvProgramListSuccess` only when `data.data` is non-empty. An empty list therefore never reaches the view, and the old channel's programs stay on screen. I'll forward every successful response and let the view render an empty list. This probably means checking that `getTvProgramListSuccess` handles a null or empty `data.data`.

In the paged widget loader, a null or empty page calls `showEmpty` even when `isLoadMore` is true, which covers pages the user has already seen. I'll add a branch so an empty load-more page calls `showContent`, and only an empty first page shows the empty state. The `onError` path never rolls `page` back, so after a failed load-more the next request jumps ahead by one. Decrementing `page` there fixes that. I still need to confirm that `page` is incremented before the request on both refresh and load-more, so the decrement lines up in both cases.

Tests should cover three things: an empty program list still reaches the view, an empty load-more keeps the content shown, and a failed load-more retries the same page.